The StartApp printout places the Meldetro home-screen widget with its own copy of the same Robolectric setup that MainActivityTest already uses. If the widget class or layout changes, the two copies can drift apart. Both should place the widget the same way, from one place.

Today MainActivityTest keeps a per-instance field, widgets, holding the shadow of AppWidgetManager for the application. Its private placeWidget() uses that field to create a MeldetroWidget with R.layout.widget_meldetro and return the view. StartApp can't reach an instance method or the field, so it rebuilds the shadow itself and repeats the createWidget and getViewFor calls. It already calls the static MainActivityTest.texts, so calling a shared static helper fits the existing pattern.

I'll make placeWidget static and package-visible. It will look up the shadow inside the method from RuntimeEnvironment.getApplication() and no longer rely on the instance field, which becomes unused and can go. StartApp then prints texts(placeWidget()) and drops its AppWidgetManager, View and ShadowAppWidgetManager imports. StartApp previously used the activity as context for getInstance. The application context should probably give the same manager, but that is worth a quick check. The existing widget tests in MainActivityTest should still pass unchanged.